Null BigDecimal fields marked with @BigDecimalFormat come out of the dict aspect's output as null unless nullToZero is set. Front ends then have to handle blanks. They should always get a zero string at the annotation's scale, such as "0.00", whatever the flag says.

Right now DictAspect reads each BigDecimal field that carries BigDecimalFormat. It turns a null into BigDecimal.ZERO only in the nullToZero case. It writes the String.format result into item only when the value is non-null, so a plain null stays unformatted. The existing comment says the same thing. I want the null check after the cast to fall back to BigDecimal.ZERO and then always format and put the value. This reuses the same scale-based formatting, so nulls and real values are handled the same way. The earlier nullToZero branch probably becomes redundant. Whether the attribute should stay on the annotation needs a look, and so do any usages of it.

I also need to update the comment above the block to say that a null is printed as zero either way. In DictAspectTest, discount has no flag, so it should now read "0.00" instead of null. The tax field, which existed only to exercise nullToZero = true, can go. Its assertion goes with it. Price should still read "3.46" at scale 2.